The loot editor's network packets for saving a bag pool, admin actions and snapshots are hard to read and review. Their encode, decode and handle methods use one- and two-letter names such as p, b, c, ctx, sp and msg. Several of these classes share this style, and the same letter means different things in each: c is the context in one and the context supplier in another. Each method should say plainly what it is working with. The wire format, the permission checks, the player messages and the audit logging must all behave exactly as they do today.

Today SaveLootPoolPacket carries a bag id plus one chunk of a multi-part JSON transfer. encode writes the bag id with a limit of 64, then transfer, index and count, then the part with a limit of 16000, and decode reads them back in that order. handle marks the packet handled at once and drops it if there is no sender or if it did not arrive as PLAY_TO_SERVER. The real work is queued. If LootEditorAccess.canEdit fails, the player's assembler is removed, and the no-permission message is sent only for index 0. Otherwise the chunk goes to the per-player TextTransfer.Assembler. A damaged transfer throws IllegalArgumentException, which is logged and reported back. Once the assembler returns non-null, save parses the JSON, runs update on the store, writes the audit line and sends the snapshot back.

Nothing here is broken. The trouble is readability. Inside handle, the names p, c, ctx and sp sit close together in a lambda, so a reviewer has to keep translating them. The naming also differs between files: SnapshotPacket uses c for the supplier and ctx for the context, which is the reverse of SaveLootPoolPacket. AdminActionPacket follows the same terse style. I want the same vocabulary in every one of these packet classes: packet, buffer, contextSupplier, context, player and message. A reader moving between files should see the same words for the same roles.

I am keeping this to local and parameter names only. I could also split the one-line statements into several lines, or extract a shared helper for the repeated check on sender and direction. Both would change structure and make the review harder to trust as behaviour-neutral. The unclearly named buffer and player methods stay exactly as they are. This pass is about the names this code controls, and renaming those calls is out of scope.

Edge cases are all about name collisions. The record components are bagId, transfer, index, count and part in this packet, and action, editable, selectedBag and notice in the others. None of them clash with packet, buffer, context, player or message, so a field access like packet.index cannot become ambiguous. The static method above handle already takes a parameter named player, but it is a separate scope, so reusing the name in handle and save is fine. The lambda for computeIfAbsent binds id, which does not clash with anything. In save, the local message must not shadow anything, and it does not.

The sibling packets need the same treatment so the convention really holds. AdminActionPacket must keep its odd ordering, where setPacketHandled is called on the early-return path and again after enqueueing. SnapshotPacket must still reject packets that are not PLAY_TO_CLIENT before it touches CLIENT_ASSEMBLER. I should probably also look over LootEditorNetwork and the remaining packet classes for the same short names, so nothing is left half converted.

Because this should be a pure rename, a test's job is to prove that nothing moved. It should run an encode/decode round trip for each packet, including the string limits, so the field order is pinned down. It should check that a player without edit rights gets the no-permission message only on index 0 and that their assembler is cleared. It should check that a damaged multi-part transfer produces the "arrived damaged" failure. Finally, it should check that a good save sends the "bag loot saved." message and a snapshot with editable set to true.